The shared player holder, like the player service, notification factory and track helpers that work with it, is written against short, unclear type and method names (n_2, j.p.c.h_2, a(), b()) instead of the lifecycle and Kotlin runtime APIs it actually uses. Nobody can tell from the code what the holder exposes or how clearing it notifies listeners, and the code does not line up with the published library APIs. I want the holder and its callers to read and compile against those standard, named APIs, while keeping today's behaviour.

The holder keeps the current IPlayer in a field typed n_2<IPlayer>, which getPlayerData returns. The companion's release path reads the held player with a() and keeps it only if it is a PlayerExo. It clears the data with b(null), and only after that releases the player, as the existing comment says. getInstance falls back to j.p.c.h_2.b() and throw null when the instance is still null, and the synthetic Companion constructor takes a j.p.c.f_2 marker. None of these names says what it does, which is the whole problem.

I am going to type the field and the getter as androidx MutableLiveData<IPlayer>, read with getValue(), and clear with postValue(null). The null-instance branch will call Intrinsics.throwNpe(), and the companion marker will be DefaultConstructorMarker. I am not adding a wrapper or alias. A wrapper would keep the indirection that makes this code hard to follow, and callers already treat the data as lifecycle-aware, since the service observes it. Behaviour has to stay the same. The order stays as it is: postValue(null) is called, then the PlayerExo is released. postValue is asynchronous, so observers see null only on a later main-thread pass. Any IPlayer that is not a PlayerExo is still cleared but not released.

The getter's type changes, so every caller has to move with it. PlayerService reads getValue(), observes with observe(this, this), and implements Observer.onChanged. The other users of the same runtime helpers need the same treatment, and any remaining callers probably still need a look. A test should check that getPlayerData holds the set player, and that after release it goes to null, which needs an instant task executor because of postValue. An observer should receive that null, and a held PlayerExo should be released.